When the theme is changed from the menu, the main screen restarts in the new theme. The old screen, though, keeps listening for library updates after it is destroyed. A later "DATA_UPDATED" broadcast then refreshes lists on a dead activity. That wastes work and can touch views that no longer exist. A finished main screen should ignore library changes, and only the live screen should refresh.

MainActivity registers `receiverData` with the LocalBroadcastManager to refresh its lists on "DATA_UPDATED". Nothing ever unregisters it. After a theme change the old instance is finished and a new one starts. Both stay subscribed, so every broadcast reaches the dead one, which reloads adapters it no longer shows. The receiver also holds the old activity in memory. The fix is to unregister in `onDestroy`, before `super.onDestroy()`, pairing the registration with the activity's lifetime. I could unregister in onPause or onStop instead. That would also stop the visible screen from refreshing while another screen is on top, which changes current behaviour, so onDestroy is the narrower choice. I still need to check where the registration happens, so the unregister mirrors it exactly once.

The theme test in MainScreenTest should cover this. It captures the original screen's second-tab list before the theme change, then drives the old controller through pause, stop and destroy. Next it inserts a new video into the dao, sends "DATA_UPDATED" and idles. The restarted screen's list should then show 4 rows and the old one should stay at 3. This test needs a LocalBroadcastManager import.